The calibration screen code, and the surrounding classes, use throwaway local names that tell the reader nothing: "theh" for the activity's handler, "tmp" for a label view, "tmpText" for the bracketed text, and "one" and "two" for the pieces of a "#DATA" line. When someone debugs calibration, for example a reading that does not show up, they have to trace every one of these names by hand. I want these identifiers to say what they hold, and I want the behaviour to stay exactly as it is. Readability matters here because this code parses device output in several places.

In the calibration class, a successful result is dismissed after a delay posted on m.theh, which is the public Handler field on MainIntf. The dialog setup fills cal_text1 and cal_text2 through one TextView variable called tmp. When text1 contains "[", the part between the brackets goes into a local tmpText. That text is shown read-only in cal_value, and the label keeps only the part before the bracket. For "#DATA" lines, the code splits once on ":" into one and then splits one[1] on commas into two. It shows two[3] as the live reading if cal_reading exists. Nothing here is wrong functionally. The names just hide intent.

I am renaming rather than restructuring. I could pull the bracket parsing or the #DATA parsing into helpers, but that would change code paths I would then have to re-verify against the device protocol. So I keep every expression identical: tmp becomes label, tmpText becomes bracketed, one becomes parts, and two becomes values. Reusing label for the second TextView mirrors the current reuse of tmp. The existing edge cases stay exactly as they are, and I am not addressing them in this pass. One is a "[" with no "]", where indexOf returns -1 and substring throws. Another is a #DATA line with fewer than four comma fields after the first ":", where values[3] throws. The comments already describe both requirements.

The handler rename is the part that reaches across files. MainIntf.theh becomes handler, so every user has to follow. That includes this postDelayed call and the handler's own construction in MainIntf. Other callers in unseen files probably reference it too and still need a look, because a missed one fails to compile rather than misbehaving silently. Nothing else in this file depends on names from other classes. There is no new behaviour to test. Still, a check that a bracketed TEXT1 puts the inner text in cal_value and the outer text in the label, and that a four-field #DATA line shows field 3, would confirm that the rename preserved the logic.